On the gesture password status screen, turning the gesture password on or off updates the toggle but the status text keeps its old wording until the screen is reopened. The status label should show on or off right after the user returns from setting or clearing the password.

In onActivityResult, a RESULT_OK for request 1000 checks mTBStatus and shows mMotifyContent. Request 1001 unchecks it, hides mMotifyContent and writes an empty gesture_pwd. Neither branch touches mTvStatus, so the label keeps the wording initActivity set when the screen opened. After a change, the toggle and the text disagree. The fix is to set mTvStatus in each branch, "手势密码：开启" for 1000 and "手势密码：关闭" for 1001. That keeps the text next to the toggle and visibility changes it belongs with.

I could instead re-run the setup in initActivity. But that probably does more than refresh one label, and for the enable case it depends on whatever the setup screen saved, so setting the text directly is simpler. The strings I use should probably match what initActivity shows, and that still needs a check. A non-OK result leaves everything as it was. A test should enable and then disable the password and assert the label text after each result.